The motion-tracking classes have misleading names. The class that coordinates sensor and location sampling and feeds motion samples to the MotionConsumer is called LocationSource, and its status callback interface is called LocationListener. Both sound like plain GPS wrappers, which confuses anyone who reads TripMonitor and the consumer. Rename them, and the fields and setters around them, so the names describe their real roles. Behaviour must stay the same.

Today LocationSource holds a MotionValues instance (which wraps the LocationManager) and a SensorSource (gyroscope and accelerometer). It collects accelerations and rotations and hands samples to the MotionConsumer. It is a motion tracker, not a location source, and its own constructor Javadoc already calls it "a new motion tracker". LocationListener only reports motion availability and errors. TripMonitor makes it worse: it stores the MotionConsumer in a field named sensorSource, while a real SensorSource class exists, and it names its listeners sourceListener and pushListener. I am renaming the class to MotionTracker and the interface to MotionStatusListener, and renaming the TripMonitor fields and listeners to match.

In MotionConsumer this means a new import, a new field name, setLocationSource becoming setMotionTracker, and updated class Javadoc. MotionValues and SensorSource need their constructor parameter types updated. This is a pure rename, so nothing needs a new test. The existing start, stop and reset order in TripMonitor has to stay exactly as it is. Other references elsewhere still need a look, but the compiler will flag any missed ones.